When a user binds a Sina Weibo account from the brand comment screen, the bind request goes out before the Weibo profile lookup has answered. So it carries no nickname, and gender stays "-1". The bind should wait for the profile lookup and send the real nickname and gender. If the lookup fails, the bind should still go ahead without them.

In BrandCommentFragment, once the uid parses to a positive SinaWeiboUserID, the code creates a UsersAPI and calls user.show with a RequestListener. Then it calls sendBindSInaMessage() straight away. show answers asynchronously, so the bind reads UserNickName and UserSex before onComplete fills them: null and "-1". The onIOException and onError handlers do nothing, so once the bind moves into the callbacks a failed lookup would have no path to a bind. The fix is to start the bind from the callbacks instead. onComplete triggers it after parsing (including after a JSONException), and both error handlers trigger it too, so a failed lookup still binds without nickname and gender.

The listener probably runs on a worker thread, and sendBindSInaMessage likely touches UI, so I create a Handler on the main thread and post a Runnable. The Runnable checks getActivity() != null, because the fragment may be detached by the time the lookup returns. ShopCommentFragment and UserLoginSuccessFragment have the same ordering bug and need the same treatment. Tests should assert that the bound sinaNick matches the Weibo profile nickname.